The equals and readFrom methods in our Jce struct classes, such as GetAudienceLinkMicWaitListRsp, wrap String, list and map arguments in explicit (Object) casts that do nothing. This makes the code noisy and harder to review. I want the casts gone with behaviour left exactly the same.

In GetAudienceLinkMicWaitListRsp, equals compares sMessage and vWaitUserInfo through JceUtil.a with both arguments cast to Object. readFrom passes cache_vWaitUserInfo to _is.a with the same cast. iCode is already compared without a cast. The casts are probably redundant: a String or an ArrayList has no closer overload than the Object one, so the call resolves to the same method with or without them. I drop the casts and keep the (ArrayList<AudienceLinkMicUserInfo>) cast on the result of _is.a, because that one is needed.

The real risk is overload resolution. If JceUtil or the input stream has a more specific overload for String, List or Map, removing a cast would quietly pick a different method. I still need to check the overload sets on JceUtil.a and the input stream's a before I trust this. The same cleanup applies to the sibling structs, including GetLinkMicListRsp, LinkMicListInfo, LinkMicListUser, PKRankInfo, LinkMicUserInfo and LinkMicClientDataChange, where the JceStruct casts go as well. A round-trip test should pin this down: write an instance, read it back, and check that equals and hashCode still match for both null and non-null sMessage and vWaitUserInfo.